The fullscreen video fragment is out of step with the shared video player code around it. It still builds its own fullscreen layout, calls a view-model method name and a player-view call form that no longer line up, and hands the player to a registry instead of tying it to the fragment's lifecycle the way the news detail screen does. Bring it in line so playback pauses and resumes with the screen.

Right now FullscreenVideoFragment inflates a dedicated FullscreenVideoLayout from the parent container, which throws if there is none. It subscribes to viewModel.observeMediaPlayerManager(), passes the player view with a named useController = false, registers the manager in mediaPlayerRegistry and then foregrounds it. The news detail screen's BookmarkObserver adds the manager to the fragment's lifecycle as a LifecycleObserver. That means the fullscreen path is probably the odd one out in how the player learns about pause and resume.

My plan is to build the view with VideoPlayerHolder, the holder VideoPlayerModel was typed on before it moved to AnkoHolder, and keep the container!! behaviour. I will subscribe to viewModel.observeManager() and call setPlayerView(layout.player, false) positionally, to match how VideoPlayerModel now calls it. I will use lifecycle.addObserver(it) instead of the registry, keeping the order: attach the view, then observe, then foreground. I also need FullscreenVideoActivity imported. I still need to check that FullscreenVideoViewModel exposes observeManager. A test should check that the manager ends up observing this fragment's lifecycle and has this holder's player view before goToForeground runs.